The praise dialog adapter that supplies app identity, server address and event hooks is typed against `CrossProcessMonitorMethod`, a library interface whose name doesn't describe that role. Retype both the adapter and the config accessor against the library's app-config interface, so the code reads correctly and compiles against the library's current API.

`PraiseDialogAppConfigImpl` currently implements `CrossProcessMonitorMethod`. That name is unclear for a class whose own doc comment says it hands the praise dialog library its app identity, server address and event hooks. `PraiseDialogConfigImpl.getAppConfig()` returns the same type and builds a new `PraiseDialogAppConfigImpl(mConfig)`. The library's depend package has `PraiseDialogAppConfig`, which fits this role. So I switch the implemented interface and the return type of `getAppConfig` to it, and swap the imports in both classes.

I'm not changing method bodies. I still need to check that `PraiseDialogAppConfig` declares the same methods the adapter overrides. If it doesn't, the `@Override` annotations will fail to compile and need adjusting. I also need to find any other call sites or casts that still use `CrossProcessMonitorMethod` and confirm that the `getAppConfig` signature matches what the `PraiseDialogConfig` interface now expects. A compile check plus a small test that `getAppConfig()` returns a `PraiseDialogAppConfig` should be enough.